The dialog's clear-and-dismiss click handler keeps a general tag-confirm listener under a workday-specific name. The listener's parameter names also disagree with what callers pass. Readers are misled about what each value means. The names should match the actual meaning, with behaviour unchanged.

ClearAndDismissListener takes an AlarmTagDialog.OnTagConfirmListener in its constructor and stores it as workdayCallback. Nothing in the class limits it to workdays; it is a plain confirm callback. On click it calls onTagConfirmed(1, null, -1) and then dismisses the dialog, so the callback runs while the dialog is still showing. The interface currently names the parameters logoIndex, content and contentType. Under those names the call reads as "logo index 1, content type -1". That contradicts the comment, which calls the first value a result and the second a null tag. I take the comment's reading as the intended meaning.

So I rename the field to callback, assign it with this.callback, and rename the interface parameters to result, content and logoIndex. Renaming parameters in a Java interface does not break implementers. Their own parameter names are still worth checking for consistency, probably at each place that implements OnTagConfirmListener. I don't rewrite the comment to fit the old names, because the old names are what mislead. A test should pin down that a click delivers exactly (1, null, -1) to the callback before dismiss() is called.